The Robolectric tests for the RN bridge carry item codes in their test method names and KDoc: N24, N26, N31 and N43 in the device-jobs test, and similar codes (N5, N6, N8, N14 to N18, N42, N44, G4) across the other test classes. Elsewhere there is a reference to "rn12". Someone reading these tests or a failing test report sees these codes but has no way to tell what they mean. The tests should read on their own: method names and doc comments should describe the behaviour checked, with no unexplained codes. What each test does should stay exactly as it is.

In the device-jobs test class, each test is named after a tracking code followed by a description: n24TakeFaceCameraPackage, n26FetchGoesThroughTheAddedInterceptor, n31NetworkState, n31NetworkChangeReachesJs and n43BatteryLevel. The KDoc above each one starts with the same code, and the class comment lists all four. The other half of each name already says what the test checks, for example the take-face camera package or the battery level. So the codes give no information about the code itself. They only point to an external list, and a reader can't follow that.

The fix is to remove the prefixes and keep the descriptive part: takeFaceCameraPackage, fetchGoesThroughTheAddedInterceptor, networkState, networkChangeReachesJs and batteryLevel. In each comment I remove the leading code and capitalise the sentence that follows. The class comment becomes a plain list of what is covered: face capture, SSL pinning, network state and battery. I could have put the codes in a trailing note or a custom annotation so the link to the list survives. But that keeps meaningless labels in the source, and the descriptive names already say enough. The two network tests used to share N31. Without it they still have distinct names, so nothing collides.

This only works if it's done the same way everywhere, so the other test classes get the same treatment. That includes AlipayAuthTest, WechatTest (where G4 also goes), AdTest, SharePluginTest, RnAuthDialogTest, RnComponentTest, RnWidgetsTest and SdkUtilitiesTest. The Js helper's KDoc mentions "rn12's tests", which becomes "these tests". Some string literals in the bodies, such as "n7_probe" passed to ComponentProcess.initComponent in RnComponentTest, are runtime identifiers and not labels. I'll probably leave those alone, because renaming them could change which component is registered. I also need to check for build scripts, CI filters or documentation that select tests by the old method names, since those would quietly stop matching.

No test bodies change. Every assertion, server setup, receiver reset and broadcast stays as it is. That includes the reflection that clears NetworkStateHelper's receiver field, and the battery sticky broadcasts. In JUnit a method name has no effect on behaviour. Ordering under the default sorter could move, though. The network-change test already resets shared receiver state because an earlier test's application may hold it, so reordering should be harmless. Still, I'll watch for that.

This needs no new test. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. It's also worth searching the test sources afterwards for any remaining labels like n followed by digits in method names or comments.